When the device is still streaming but the reader coroutine has gone away, the ECMLink session gets stuck. Calling launchSession or starting the stream does nothing because the streaming flag is set, so no data is read until a full reconnect. A failure during a manual re-init is also silently lost. The session should resume reading in that state, and re-init failures should be reported and cleaned up.

Today startStream returns as soon as `streaming` is true, and launchSession does the same. But `streaming` reflects what the device is doing, not whether our `readLoop` is running. If `streamJob` is null while the device is still streaming, probably because the reader ended or was cancelled without the flag being cleared, nothing relaunches it. I'll keep the early return in startStream but first launch `readLoop` on `Dispatchers.IO` into `streamJob` when that job is null. I'll relax launchSession to bail only when `streaming && streamJob != null`, so it falls through to the setup-and-start path. I'm not resending STREAM_ON or redoing setup, because the device is already streaming and a repeat handshake isn't needed just to read.

sendInit runs stopStream, clears the flags, then calls performSetup, buildParameterList and startStream inside a bare launch, so any exception escapes without status or cleanup. I'll wrap the body in try/catch and mirror launchSession's failure handling: publish "ECMLink: <message or 'connection lost'>" only when `transport.connected`, then call stopStream. Tests should cover a relaunch when `streaming` is true and `streamJob` is null, no duplicate reader when a job already exists, and a setup failure in sendInit that publishes status only while connected and always stops the stream.